Every caller of DensityUtil.dpToPx casts its result to int before using it as a pixel width, offset or position. The receipt preview, the drag text view and the template canvas all repeat this cast. A dp-to-pixel conversion should give a whole pixel count directly, so callers stay clean and agree on how pixels are derived.

In ReceiptFragment, dpToPx feeds two values. One is the preview container width, where 8 times the printer width in dp becomes widthPx for the RelativeLayout params. The other is the text-size calculation, where widthPx is divided by textSize. Both wrap the call in an (int) cast. So do the x/y placement in MainActivity for TEXT, BARCODE, QRCODE, PICTURE, RESIMAGE and GRAPH units, and the width padding in DragTextView. Each caller needs an int, and each converts on its own. I'm moving that into the helper: dpToPx returns int, and the casts at every call site go. Dropping the cast only compiles if the return type really is int, so the signature change and the caller cleanup have to land together.

widthPx was already an int, so widthPx / textSize stays integer division. Its result is unchanged as long as the helper converts to int the same way the cast did. If the helper rounds instead of truncating, some positions and widths could move by one pixel. I'll decide that on purpose and check it. A test should pin down dpToPx results at a few densities and the computed preview width for a typical printer width.